The event logging calls in the essay exercise report screen pass an explicit empty object array as trailing arguments, as in `EventLogger.log(10020521, new Object[0])`. This is noisy and reads oddly next to idiomatic Java. Tidy these calls so they read naturally while logging exactly the same event IDs under the same conditions, including the extra type-25 events.

The report activity logs several analytics events from the video card: a general event plus an extra one when `report.getType() == 25`. This happens in two upgrade handlers, in `onPlay`, and after the card is expanded and made non-expandable. Every call spells out `new Object[0]` as its second argument. That is what a varargs call with no extra arguments compiles to, so writing it by hand adds clutter and nothing else. `EventLogger.log` probably takes an int followed by `Object...`. If so, calling it with just the ID produces the same empty array, and behaviour does not change. Before dropping the argument I still need to check that the signature really is varargs and that no other overload could be chosen instead.

I'm keeping the logic around the calls as it is. The IDs, the type-25 checks, and the order of `Router.getInstance().open(...)` before the log calls all stay the same. I'm also leaving the duplicated handler bodies alone, because merging them would change structure beyond a readability fix, and that belongs in a separate cleanup. The existing comment about the type-25 pattern still holds. There is little to test. Any check should confirm that each path logs the same IDs as before, with an empty extra-argument list, and that type 25 adds its second event in each of the four spots.